The merchant exclusion query screen still uses the old networking layer and an outdated picker-popup API. The rest of the app, including the SN query screen, is moving to the shared business API, the standard request helper and the current popup methods. This screen should make the same move so that it keeps compiling as the old pieces are retired. Nothing should change for users: the product picker still opens from the product field, and the query still sends the trimmed ID card number and the selected brand type and shows the result.

Today the screen sets up a CustomPickPopup by assigning its `title` and `items` as properties and calling `setListener`. The popup opens through a method called `K0()`, and it is unclear what that name means. The query reaches the server through `NetWork.getCommonInfoApi().queryMerchantExclusion`, with the parameter map passed through `EncryptedRequestBuilder.mapToRawBody`, and the result comes back through `requestWithProgress`. All of these belong to the old layer. Other screens are being moved off it the same way: the SN query, the grade screen and the video task chain switch to `ApiManager.getBusinessApi()`, `buildRequestBody` and the plain `request` extension.

I will follow the same pattern as the SN query screen rather than build a local wrapper, so that every caller ends up on one entry point. The business API names this endpoint `checkMutuallyExclusive`, so the call changes name while the parameters stay the same. On the popup I will call `setTitle` and `setItems`, assign `listener` as a property, and open it with `showPopupWindow()`. The brandList guard and the onSelected mapping, which pairs the shown label with its skey, stay as they are.

There are a few edge cases. `buildRequestBody` takes a `HashMap<String, Any>`, so I cast `paramsMap`, as the SN query screen does. That cast only holds if the map is really built as a HashMap, which I should confirm. The cast also does not check generic types at runtime. If `selectedBrandType` can be null, a null value still reaches the builder, and how `buildRequestBody` handles that needs a look. `showLoading()` is still called before the request. I need to check that `request` hides the loading indicator on both success and error the way `requestWithProgress` did; otherwise the spinner could stay on screen. The picker is still left empty if brandList is null when it is built.

A test should check that a query calls `checkMutuallyExclusive` with `idCardNo` and `brandType` in the body. It should check that the loading state clears after both success and failure, that tapping the product field opens the popup with the brand labels, and that choosing an item stores the matching skey.